Our in-app web screens currently let HTTPS pages pull in plain HTTP images, scripts and other sub-resources. They should stop doing that, so a page opened over HTTPS only ever loads HTTPS content, and the rule should be the same on every web screen.

In BaseWebViewFragment, the web view settings call setMixedContentMode(0). The comment next to it says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP resources. ChartWebFragment uses the same magic 0, and AnnouncementWebFragment sets ALWAYS_ALLOW explicitly. Changing only one screen would leave the others inconsistent, so all three need updating together. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare integer. That way the intent is readable and can't drift from what the comment claims. COMPATIBILITY_MODE is the other option the API offers, but it still lets some HTTP content through, which isn't what's wanted.

One edge case: any of our pages that still reference HTTP assets will lose them silently. The backend pages probably need a look for that. The test should open a page that goes through this fragment, such as the forgot-password page reached from login. It should then assert that the R.id.wv view's getMixedContentMode() equals NEVER_ALLOW, and do the same for the chart and announcement views.